The app spells out its preferences file name ("jalnolin.pref") and its log tag ("JalnoLin") as separate literals in the service and in several activities. Some other magic values are also inline, such as a 5000 ms wait on the home screen and a default block time of 30. If one copy drifts, screens quietly read different settings or log under another tag. These values should be defined once and shared everywhere.

In JalnoLinService, LOG_TAG is the literal "JalnoLin". The service reads its settings with getSharedPreferences("jalnolin.pref", MODE_PRIVATE), and its enviarSms flag defaults to true. AtividadeIniciarParar, JalnoLinMain and AtividadeConfiguracoes repeat the same file name. AtividadeIniciarParar and AtividadeConfiguracoes also call Log.i with "JalnoLin" directly. The settings screen has to call setSharedPreferencesName with exactly that name before addPreferencesFromResource, or it would write a file the service never reads. So a typo in any one copy would break settings without any error.

I'm putting these values in one ConstantesJalnoLin class under br.com.jalnolin.util. It holds TAG, NOME_CONFIGURACOES_COMPARTILHADAS, and the main-screen wait and default timeout that other files use. I'm not adding a helper that returns the SharedPreferences. The mode argument is spelled differently between callers (MODE_PRIVATE in the service, 0 elsewhere, though both are the same value), and the settings screen goes through PreferenceManager, which needs only the name. In the service I keep the private LOG_TAG field but point it at the shared TAG, so its log calls stay as they are. The constants must keep exactly the old values, or users would lose their saved settings after an update. A test should confirm that the service and the settings screen read and write the same file. It should also confirm that a preference saved before the update is still read afterwards.